The tracking configuration builder in G7BuryPointUtils sets options on G7BuryConfig through Java-style setter calls. Those calls no longer fit how the config class is exposed to Kotlin. The builder should assign the debug flag and the data fetcher in idiomatic Kotlin, so it compiles cleanly and reads naturally.

Right now the builder creates a G7BuryConfig from the application, apiUrl and siteId. It then calls setDebug(false), adds the page exclusions and name mappings, and finally calls setIg7BuryDataFetch(l_dataFetch) before returning the config. The config class has probably become a Kotlin class, or its accessors are now seen as properties. Either way, the explicit setter calls are either flagged as non-idiomatic or no longer resolve. So I'll assign `debug = false` and `ig7BuryDataFetch = l_dataFetch` directly.

Behaviour must stay the same. Debug stays off in both environments. The fetcher is still attached last, after every addDisableStatic and registerKV call, which is the ordering the comment asks for. Other call sites that use these setters, especially any Java callers, still need a look, because Java would still use setter names. A test should check that the returned config has debug false and holds the given fetcher.